The lobby's menu list, and submenus such as Community, draw every row even when the rows run past the list's box, so they spill over the rest of the screen. Rows outside the box should be clipped and not shown, and the list should scroll by dragging, so that lower rows like "Log out" or "Change password" can still be reached. The screen must stay tidy on small displays while every menu entry stays usable.

Today the lobby tests treat "Log out" as always on screen. They check for it on arrival, after each back(), and in MiscJobTest's login wait. Once rows outside the box are clipped, that breaks. "Log out" sits below the visible part of the lobby list, and in Community "Change password" probably sits below the fold too. So the tests need a landmark that stays visible: "Exit" or "Community" on the lobby, and "Rankings" for that submenu. changePassword has to drag from (480, 500) to (480, 200) before tapping the row. I could instead enlarge the box or shrink the rows so everything fits, but that only hides the problem until the menu grows. Clipping plus drag scrolling handles any length.

The main test should pin down both halves of the behaviour. Before any drag, "Log out" must be absent. After the same drag, "Log out" must appear and "Shop" must be gone. That proves clipping works at both the bottom and the top edge, not just that scrolling moves things. In MiscJobTest, tickerShown is reassigned on every poll of the login wait. A later poll can overwrite an earlier sighting of "Welcome, misc!" with false, probably because the ticker text has moved on by the time " Exit" shows. Accumulating it with |= keeps the sighting. The other " Log out\n" wait after tapping "Start" becomes " Exit\n" as well.